The doctor-request screens jump to the next step through an unclear helper, q_2.L(...).k(...), whose intent is hard to read. Navigation should go through the standard Navigation component API, so that the code is understandable and maintainable and the destinations stay exactly the same.

Today, after clearing focus, RequestFromDoctorFragment calls q_2.L(getActivity(), 2131362348).k(2131363157, null, null). Judging by its arguments, L takes an activity and a view id and returns a controller, and k moves to a destination with an optional bundle and options. That matches Navigation.findNavController(activity, viewId).navigate(destId, args, navOptions), so I am replacing the unclear call with that API. I keep the host id 2131362348 and destination 2131363157 as they are and keep passing null for both extras, so the behaviour should not change.

The same helper is used in PrescriptionsResultObserver and PrescriptionsLiveDataObserver, and the latter passes a bundle. Those call sites need the same substitution, and so does the import in each file. I don't switch to a fragment-scoped findNavController, because that could resolve a different controller than the activity-level lookup. A test should check that submitting still reaches destination 2131363157 and that the accessibility announcement is still made.